The live-room test that walks a viewer through the banner, the waiting room and a live stream drives every control with performClick(). That calls the click listener directly, so the test would still pass if a button were hidden, disabled or covered, and it never goes through the step a real viewer takes to open the comment box and bring up the keyboard. The test should interact with the screen the way a user does, so that it catches controls a person could not reach and a comment flow that only works when the keyboard setup is skipped.

Today the viewer test opens MainActivity, waits for the banner pages and calls performClick() on page 0 and page 1 to reach WaitingLiveActivity and PullLiveActivity. In the live room it writes "老师好" straight into et_comment and calls performClick() on tv_send, then on iv_like and tv_focus. None of this checks that the view can actually be touched. More importantly, it skips tv_say, which is probably what a viewer taps to open the comment input, and it never raises or dismisses the soft keyboard, so any logic tied to that is never exercised.

I want every interaction to go through a shared tap helper on the test base class, one that probably checks that the view is shown and enabled and delivers a touch rather than a direct listener call. I'll use it on both banner pages and on tv_send, iv_like and tv_focus. For the comment, I'll first tap tv_say, then show the keyboard on the activity through the Keyboard helper from the moment package, set the text, tap tv_send and hide the keyboard again. Calling performClick() on tv_say would be the obvious shortcut, but it has the same blind spot I'm trying to remove.

The same switch belongs in the other UI tests so they all behave alike. BroadcastLiveTest needs the same tv_say and keyboard sequence before sending "大家好", and the positive button of its exit dialog should be tapped too. MomentDetailTest should show the keyboard before its first send and tap the list items, menu rows and star and collection buttons. UserPagesTest should tap its tabs and focus buttons. There, a check for texts containing "关注" matches that text on any view of the page, so it should read tv_focus exactly instead.

The test should still pin down what it checks now: the waiting-room title "晨间瑜伽直播课", the "您已进入群聊" toast, group membership for 10001, "李明 进入了直播间", livePeople reaching 5, the comment appearing as "李明：老师好", exactly one heart added after a like, tv_focus going GONE, and a single focus record for 10002. One edge case: hiding the keyboard right after the tap on tv_send must not cut off the send before the comment shows up, and the existing wait on the comment text will catch that.